After a company account signs out (退出登录), the app keeps treating the device as a company. When the hub is opened again, the enterprise authority request is refused, but RecruitCache.isCompany stays true, so company-only behaviour leaks into the signed-out session. The flag should end up false once that check fails.

Right now isCompany() in RecruitActivity POSTs to the enterprise authority endpoint with the bearer token and sets RecruitCache.isCompany only when the response parses. A JSONException is printed and ignored, and onErrorResponse is empty, so a failed check leaves the flag with its last value. Signing out clears the session holders but not this flag. The next hub request gets refused, goes down the error path, and the stale true survives. I could clear the flag during sign-out instead. But any failed check, whether unparsable or a network error, means we have not confirmed a company. So I set the flag to false in both failure branches and update the method's doc comment to match.

One cost is that a network blip now demotes a real company until the next successful check, which I accept. The test signs in as a company, opens hub 0, and waits for isCompany to be true. Then it calls server.BackendRule.signOut(), opens the hub again, and waits for the flag to become false.